When the phone is turned while the schedule edit screen waits for a server reply, the late reply can still show dialogs or touch views on a screen that has been rebuilt and replaced. A reply meant for the old screen should show nothing, and the newly built screen should stay unaffected.

In EditTimingDeviceGlobalActivity, `active` is a static boolean, and the network callback reads it to decide whether the screen is still in front before it touches the UI. Because the flag is static, every instance of the screen shares it. When the phone is turned, the new instance resumes and sets the flag back to true. The old instance's pending callback then sees true and goes ahead on views and dialogs that belong to a screen that is gone. Making the field an instance field fixes this: each callback checks its own screen's flag, and the old screen stays paused for good.

TimingDeviceGlobalActivity has the same static `active` pattern, so I'm making the same change there. Any code that reads the flag statically from outside will need a look. A test should open the edit screen, hold back a refused update until after a rotation, and then check that no new dialog appears.